In course search, scrolling to the end of a results list wipes the results and shows the "no results" view once no more pages come back. After one empty search, a later search with hits either shows nothing or leaves the empty view on screen. The empty state should appear only when a search has no results at all.

In the success callback, a non-empty reply increments mPage, appends to dataList and notifies the adapter. But the check that calls setEmptyView runs on every reply, so an empty later page is treated like an empty search. setEmptyView then calls adp.setNewData(null). That probably gives the adapter its own fresh list and cuts it off from dataList, so later addAll calls never reach the screen. Nothing ever hides emptyView again either.

I'll show the empty view only when mPage is still 1. Because mPage only advances on a non-empty reply, that probably means no page has loaded yet, assuming it starts at 1. That start value is worth confirming. In setEmptyView I'll clear dataList instead of swapping the adapter's data, so the adapter keeps sharing the list. When data does arrive, I'll hide emptyView. A test should search with hits and then get an empty next page: the results must stay. It should also search with no hits and then with hits: the list must show and the empty view must be gone.